On the map screen, the "your location" tracking marker sometimes appears more than once. Before the first marker has finished being created, location updates keep arriving, and each one starts creating another marker. The marker also ends up at a stale position. It should instead show a single marker at the latest reported location. Separately, map marker icons render at the drawable's own intrinsic pixel size rather than the size requested for the icon, so they look inconsistent. They should honour the requested size.

Today the `locationManager.location` binding checks whether `locationMarker` is null, and if so calls `addMarker(R.drawable.ic_location_tracking, latLng)`. That call is asynchronous, because `locationMarker` is only assigned in `doOnSuccess`. Any fix that arrives in between also sees a null marker and starts another `addMarker`, which produces duplicate markers. The one that wins keeps whatever position it was created with. I'll add a nullable `pendingLocation` field. If a creation is in flight, the binding just updates it. Only the first update while it is null starts `addMarker`. On success I copy the latest `pendingLocation` into `it.position`, clear it, then assign `locationMarker`. I also clear it in `doOnDispose`, so that if `bag` is disposed before success, a later bind can start over instead of waiting forever. I'd rather do this than add a separate boolean flag, because one field both records the in-flight state and carries the newest coordinates. One possible issue is that `doOnDispose` probably does not fire on error, so a failed creation could leave `pendingLocation` set. That is worth checking.

In `makeIcon`, width and height currently fall back to `ConversionUtil.dpToPx(sizeDp)` only when the intrinsic size is not positive. Bitmap drawables therefore ignore `sizeDp`. I'll always use the dp size for both dimensions. A test should emit several locations before `addMarker` completes and assert that exactly one marker exists, placed at the last location. It should also check that icons use the requested size.